Tapping a top bar menu item does nothing, whether it is drawn as an icon or as a round avatar. The `onClick` passed to `TopBarMenuItem` never fires. Both forms should respond to taps so that menu actions and profile shortcuts in the top bar work.

`TopBarMenuItem` takes an `onClick` parameter but never attaches it to anything. When `iconRes > 0` it draws an `Icon` from the drawable with no modifier. Otherwise it draws the remote image clipped to `CircleShape` and sized to 32.dp. Neither composable gets a click handler, so the callback is dead. I could wrap both branches in a single clickable container, or swap the `Icon` for an `IconButton`. But `IconButton` brings its own minimum touch size and ripple, and that would change the top bar layout. Adding `Modifier.clickable(onClick = onClick)` to each branch keeps the visuals as they are. It only needs the `clickable` import.

In the avatar branch I put `clickable` after `clip`, so the ripple stays inside the circle. It also sits before `size`, and the size should then still bound the touch area. A test should perform a click on each variant and assert that the callback fires once. It should also check that the avatar still measures 32.dp.